The fire sword's right-click ring logic is hard to follow. The counter that decides when a large ring replaces a small one is named `num`, and the eight positions around the clicked block are named `pos1` through `pos8`, in an order that does not match the order the placement checks use. Someone reading or tuning the ring pattern cannot tell which block is which or what the counter tracks without working it out by hand. The code should say what each value means. Gameplay must stay exactly the same: same rings, same timing, same potion effect and durability cost.

Right now the item keeps an instance field `num`, which the comment above it describes as counting small fire rings since the last large one. In the use handler, when the world is not remote, the clicked position is air, and `num >= 2`, it builds eight positions: four one block away and four two blocks away. It gives the player a potion effect, sets fire at each of those positions that is air, and resets the counter to 0. Otherwise, when not remote and `num != 2`, it builds the four adjacent positions, gives the same effect, places fire at any that are air, and increments the counter. After these branches the durability cost of 3 is applied on every permitted use.

The logic itself is fine to read. The names are the problem. `pos2` is declared before `pos1`. The fire checks then run in the order 1, 2, 3, 4, so the declaration order and the use order disagree. Nothing in a name like `pos5` says it is two blocks out in a particular direction. `num` says nothing either, so the reader has to lean on the comment. I want the names to carry that meaning: `smallRings` for the counter, and `east`, `west`, `north`, `south`, `outerEast`, `outerWest`, `outerNorth`, `outerSouth` for the positions. Each name follows the offset call that produces it. A reviewer should still check each pairing of name to offset method, because a mislabel here would be worse than the numbered names.

The repetition in the code suggests a bigger cleanup. One option is to pull the "if air, set fire" line into a helper. Another is to loop over a list of offsets so the large ring reuses the small ring's four blocks. I am not doing that now. A pure rename is easy to review and cannot change which blocks catch fire or in what order. Order matters a little, since placing fire can trigger block updates on neighbours. A structural rewrite is better done as its own step, once the names make the intent clear.

The edge cases all concern keeping behaviour identical. The branch conditions stay `>= 2` and `!= 2` exactly as they are. So do the reset to 0, the increment, and the placement order: west, east, north, south, then outer east, outer west, outer north, outer south. In the small-ring branch, `west` and `east` are still computed with the same calls that `pos1` and `pos2` used before, just under clearer names. The potion effect arguments and the durability charge are untouched.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `num` on this item. The change is otherwise limited to this method, and I expect no such reference, but that needs confirming. The comment on the field already describes small rings, so it can stay and now simply agrees with the name.

A test should pin down that behaviour is unchanged. Use the sword on air three times in a row and check that the first two uses place fire only on the four adjacent air blocks. The third should place fire on all eight positions and reset the cycle, so a fourth use is small again. Non-air neighbours must stay untouched, and each permitted use must still cost 3 durability. A quick manual check in game, watching the ring shape and which direction each fire block lands in, would also catch any mislabelled direction.